The CommonUtil helper that colours a lucky-code number against the winning number, showing non-matching characters in grey, is named colourText1. That name says nothing about how it differs from colourText. Give it a descriptive name and update the winner list, which calls it.

In WinnerAdapter.onBindView I pass winnum and data.num to CommonUtil.colourText1 and render the result with Html.fromHtml into tvNum. The function's doc comment says it matches colourText except that non-matching characters are grey. The "1" suffix hides that, so every reader has to open CommonUtil to learn which variant they are calling. Renaming it to colourTextGrey puts the difference in the name. I am not adding a parameter or merging it into colourText. This is a pure rename, and the body and signature stay as they are.

The same rename has to be made at every caller. Here that is the tvNum binding, and any other use of colourText1 in the project still needs a look so the build does not break. Behaviour stays the same, including the force-unwraps of holder and data.num. A test only needs to check that colourTextGrey returns the same string colourText1 did for matching and non-matching inputs.